A class that extends DeeplyImmutableBeamableValue but declares a non-final field is not covered by the validation tests for immutable beamables. Immutability checks matter because these objects are shared freely. A mutable field inherited into this hierarchy must be reported with the usual "must only have final fields" message, and the test suite should prove that it is.

The validation test compiles a group of source snippets and checks the exact list of error messages. Right now it covers Shallow, which has a non-final int a and gets the "must only have final fields" error. It also covers Deep, DeepSub, Val, DVal and Part. Nothing exercises a class that gets its immutability only from extending DeeplyImmutableBeamableValue without naming an interface itself. The checks may not yet treat that base class as making its subclasses immutable. That needs a look in the validator, since a loose non-final field could slip through there.

I'm adding a final class Loose that extends DeeplyImmutableBeamableValue. It gets the usual info("Loose", "of", "1, 9") and a plain int count. The test should then expect the exact message "p.Loose: The immutable class 'p.Loose' must only have final fields, but field 'int count' is not final." I place it after the Shallow message. The order in the expected list may matter, so I still need to check how the test compares the messages. Other changes go with this one, for example CallSuperFirstHierarchyValidator now accepting POP2 as a safe instruction after a super call. Those are separate from this case.